The app reads and writes its preferences ("GAPSK_AI_QM" for jwt and GROUP_ID, "GAPSK_QM" for Language) through a home-grown storage helper. We want all of it to go through the utility library's preferences class instead, with stored values and defaults unchanged, so there is one preferences API to maintain.

Today CommmonBottomHelper reads "GROUP_ID" from the "GAPSK_AI_QM" store through app.storage.SpUtils and splits it into groupId and groupPosition. MainTypeActivity writes that value, and HeaderInterceptor and SplashActivity read jwt and Language through the same helper. Some callers reach past the helper into its raw sp field to pass a default, such as Language falling back to "en" or to "". Moving to com.blankj.utilcode.util.SPUtils is mostly a rename, because its getInstance(name), getString(key), getString(key, default) and put(key, value, commit) have the same shape. The sp-field calls become plain getString(key, default). I switch every caller, not just this helper, so no code is left on the old class.

The file names stay the same, so values already saved should still read back, though the library's name handling probably needs a look. An unset key has to keep returning "" so the TextUtils.isEmpty checks still hold. The tests should check that "1,0" round-trips for GROUP_ID and that an empty jwt reads back as "".